The "full view" command in the diagram editor does nothing when chosen. The user wants it to make the active diagram fill the visible area of its frame, sized the same way the zoom commands size it, so the whole drawing fits the window without scrolling.

Right now FullViewAction.actionPerformed is an empty stub documented as "Does nothing", so the menu item has no effect. It does not even record the event source, unlike the other actions such as UndoAction, which store it for getSource. I want it to take the active DiagramFrame from gbFrame.getActiveFrame(), return quietly when there is none, and give the DiagramPanel a preferred size equal to the visible area of its scroll pane. I take that as the grandparent of the panel, going up through the viewport, and subtract the scroll pane's insets.

The sizing should follow what the zoom actions do. That means I put the panel into a fresh JViewport and hand it to diagramFrame.setViewport, rather than resizing the panel in place, where layout may not pick up the change. The getParent().getParent() chain assumes the panel sits in a viewport inside a scroll pane, and I should check that this still holds after setViewport runs. A test should confirm that the panel's preferred size matches the inset-adjusted scroll pane size. It should also confirm that nothing happens when there is no active frame.